The download list test still holds the browser it starts as the old `com.opera.android.BrowserActivity`. The test harness's `startBrowser` is moving to the newer browser activity, `BrowserActivity2`. This test and its sibling tests should work against that activity so they keep compiling and exercise the screen users actually get.

Right now `DownloadListTest` imports `com.opera.android.BrowserActivity` and assigns the result of `OmniBarSearchTest.startBrowser(...)` to a variable of that type. From there it grants the storage permission on its application and reaches into `tabManager.currentTab` to get the page's `WebContents`. The other download, reading-list and bookmark tests follow the same pattern. They are all moving to `BrowserActivity2`, so `startBrowser` probably returns that type now, and the old declaration would no longer type-check.

The smallest fix is to declare the local as `BrowserActivity2` and drop the now-unused import. No import is added, so `BrowserActivity2` probably lives in the test's own package; I should confirm that. I'd rather not cast back to the old class, because the point is to drive the new activity. The test body stays as it is, which assumes `BrowserActivity2` exposes `tabManager` and `getApplication()` in the same way; that needs a check. The test should still show both downloaded files, `a.bin` and `b.bin`, in the list.